Researching an idea does the wrong thing. When an actor pays for an idea, the idea is taken out of the actor's unlocked ideas instead of being added to them. The actor pays the cost and loses the idea. Researching should grant the idea so that later unlock checks see it as unlocked.

Right now `DetachEffect.apply` looks up the idea by `markerRef` on the world board. It calls `remove` on the `ideas` of the actor's equipment unlock checker and then subtracts `idea.cost` from the actor's `cmdQueue`. This input is what researching sends. So the actor is charged and ends up without the idea, and the class comment describes that removal as if it were intended. What I want is to add the idea instead. The cost deduction stays as it is, and so does resetting `cachedResult` to null, so the next unlock check is recomputed with the new idea. I'll also rewrite the class comment and the inline comment to say the idea is researched and added.

The class name still says "detach". Renaming it would touch every caller and serialization, so I'm leaving that for a separate look. It is probably worth checking whether whatever sends this input elsewhere expects removal semantics. If `ideas` is a list rather than a set, researching the same idea twice could duplicate it. A test should apply the effect and then assert three things: the idea is in `ambiguity.ideas`, the cached result is cleared, and the cost has been subtracted.